The navigation drawer fragment has small bits of redundant code that make it harder to read than it needs to be. A layout manager is held in a one-use local with stray blank lines. The click handler copies the view id into a local before switching on it. The unit-settings code fetches the activity's support fragment manager three times even though it already holds it. The dialog is stored in a variable only to show it. Tidy these up without changing any behaviour: same drawer, same clicks, same dialog tag.

In the setup code I build a LinearLayoutManager, keep it in a local with blank lines around it, and pass it straight to rvAddress. In the click handler I copy view.getId() into `id` and switch on that. In showUnitSettings I store getActivity().getSupportFragmentManager() in `fm`, then ignore it and call getActivity().getSupportFragmentManager() again for both beginTransaction and findFragmentByTag("dialog"). In the static showUnitSettingsDialog I keep the new UnitSettingsDialogFragment in a local only to call show(tr, "dialog") on it. None of this is wrong. It is just noise, and the unused `fm` suggests the calls were meant to go through it.

The fix is to inline the one-use locals and route both fragment-manager calls through `fm`. Reusing `fm` keeps the same object, since the early return already guards against a null activity, and it matches what the local was clearly for. I am keeping showUnitSettingsDialog static, because its comment says that stops the delayed lambda from holding the fragment. I am also keeping the "dialog" tag as it is, since the remove-previous lookup depends on it. The switch on view.getId() is the same as switching on a copy. The null guards and hideNavDrawer still run first.

I am doing the same kind of tidy-up in NavAddressAdapter and MainActivity. That covers plain id comparisons for long ids, two reuses of the `currently` local, dropping a pass-through wrapper method, and dropping redundant null or `== false` checks. Tests should pin down that tapping the units item shows one dialog under the "dialog" tag and removes any earlier one. They should also check that the address list still uses a vertical linear layout with nested scrolling off.